The native ad view class is hard to read and maintain because its fields are named for things they are not. The request is stored as adContext. The event tracker is bindRecorder, the download helper is bindHelper, and the touch/click handler is shakeHelper. The view builder is videoPlayer, and the download state callback is clickTracker. Helper classes such as AdClickListener2 are named just as vaguely. Every field and helper should be named for the type it holds and the job it does, with no change in behaviour. That way anyone reading click, download or video code can follow it without tracing types.

AdViewImpl keeps its collaborators in public fields whose names do not match their types. The NativeAdRequest passed to the constructor is stored as adContext. EventTracker lives in bindRecorder and AppDownloadHelper in bindHelper. TouchClickHandler lives in shakeHelper, although it handles plain touches and clicks, for example through setOnTouchListener and setOnClickListener on the click views and container. TouchRecord is called statsCollector, AdViewBuilder is called videoPlayer, and VideoEventTracker is playingInfo. The AdStateCallback handed to DownloadDispatcher.INSTANCE.bind is named clickTracker. Its value is a PlayerStateListener, even though it is used as a download state callback. These names point readers at the wrong subsystem.

The fix is a pure rename that keeps every behaviour. Each field gets a name derived from its type or role: request, eventTracker, downloadHelper, clickHandler, touchRecord, viewBuilder, videoEventTracker and downloadStateCallback. I rename the state listener class to DownloadStateUpdater, since it serves downloads rather than playback. On AppDownloadHelper, setEventRecorder becomes setEventTracker to match the field it receives. AdClickListener2 becomes CreativeClickListener, because it is only attached to creativeViews. I could add comments or accessor methods with better names instead, but the fields are public and read directly throughout. Two names for one thing would leave the confusion in place, so renaming the fields themselves is cleaner.

All the logic must stay intact: the constructor wiring, the click-mode branch for incentive 1040 with a single click view, destroy clearing the fields in the same order, the pauseAppDownload and resumeAppDownload task creation, and the onAction handling of close and skip. In the two download methods, a local copy shadows the field. After the rename the local is called downloadHelper and is read from this.downloadHelper, which keeps the same null-safety as before. In onAction I keep the local variable recorder, which now takes this.eventTracker. That is fine and avoids touching the skip reporting code.

Because the fields are public, other classes that reach into AdViewImpl must follow. That probably includes NativeRenderCallback, NativePlayerCallback, DownloadStatusListener, DownloadClickCallback, CreativeClickListener and TouchClickHandler, but I still need to search the project for each old field name. AppDownloadHelper needs its setter renamed and any other callers updated. The PlayerStateListener class file moves to its new name, and AdClickListener2 moves to CreativeClickListener with its constructor renamed. I also need to check for reflection, string-based lookups or shrinker keep rules that refer to the old field or class names. A compile would not catch those.

There are a few edge cases. Field order and initial values must stay identical: touchRecord is still initialised inline before the constructor builds the event tracker and click handler from it. The downloadStateCallback is still created inline with this. The listenerKey put into and removed from AdUtils.interactionListeners still comes from the click handler, so registration and cleanup stay paired. The comments in the file stay as they are.

Tests should show that nothing observable changes. Building a view should still attach the click handler as both touch and click listener to every click view in the unrestricted case, and only the container touch plus first-view click in the single-view incentive case. Creative views should get a CreativeClickListener. After destroy, the event tracker, click handler and download helper should be null, and the interaction listener entry should be gone. Pause and resume should create a download task on demand when the package name and URL are present. A successful build across all modules is the main check that no external reference was missed.